The in-game web view misbehaves in a few ways. Tapping a link whose scheme no installed app handles (a store link on a device with no store, say) crashes the game instead of leaving the page up. When two web views are open, such as news and a promo, closing one disturbs the other, and the last one closed can leave a view behind. Local pages can also read from any origin, when they only need their own local files. Each web view should open and close on its own, and these cases should be covered by tests.

Right now, when a URL is neither one of our custom schemes nor a normal page, the WebViewClient in CWebViewPlugin passes it to the OS with an ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException on the UI thread. I'll catch that exception and still return true, so the page stays where it is rather than trying to load the link. The settings block turns universal access from file URLs on. I'll turn that off and enable file access from file URLs, so a local page can load its sibling files but not content from other origins.

The two-views problem comes from `layout` being static. Every instance shares one FrameLayout, so Destroy on one plugin acts on a container the other is still using. Making the field per instance is the simple fix. Init also adds an anonymous global-layout listener to the decor view every time and never removes it, so listeners pile up and keep dead plugins reachable. I'll store it in a field, remove any earlier one before adding, and remove it in Destroy. The animate-in and animate-out runnables can run after Destroy, so they should return early when mWebView is null.

In the test class, the existing destroy test should also check that no WebView is left in the content view. A new test should check the JavaScript and file-access settings. It should call checkActivities(true) so Robolectric throws for an unhandled market link, and confirm shouldOverrideUrlLoading still returns true. It should open two plugins, destroy the first, and confirm a different WebView is still there. Then it should destroy the second and confirm no WebView remains.